Several Robolectric test classes each carry their own private copies of the same helpers. Each one describes a clip to the platform's metadata retriever, launches the video editor with paths and types, runs ffmpeg or ffprobe and checks the exit code, and builds one-colour clips with a matching still. Each also presses done and preview and then waits for the next activity, and compares a sampled pixel against a colour within a tolerance. The copies have already started to drift apart. These helpers should exist once and be shared, so that every test keeps its current assertions while losing the boilerplate.

Right now this editor test class has its own `clip` method, which feeds width, height, rotation, duration and has-audio "yes" to `ShadowMediaMetadataRetriever`. Its `open` builds an Intent carrying `Utils.PATHINTENT`, `INTINTENT` and `INTINTENT_1`, then calls `setup().visible()`. It also has a private `run` that drains a process's stdout and asserts exit code 0. The export test then does everything by hand. It generates red and blue clips with lavfi `color` and `sine` sources and registers them. It adds stills at 300 for the retriever, clicks `iv_done` and then the dialog's `tv_preview`, and polls for up to 60000 ms in 50 ms sleeps until an activity is started. Finally it probes the output size with ffprobe, grabs a rgb24 frame at 0.3 s and checks each point per channel within 40.

The export graphs test repeats most of this with small differences. Its `run` sends stderr to INHERIT, which this one does not. Its `clip` fixes the size at 320 x 240 and formats the colour as a hex string. This one instead uses named colours at 320 x 180 and 180 x 320. Another editor test also launches activities its own way. This duplication is why the copies drift.

I'll put the shared helpers in one class in the test package. It will hold `describeClip` for metadata only. `exportableClip` will take a directory, name, colour and size, then make the file, register its metadata at 1000 ms and add the one-colour still. `startEditor` will return the `ActivityController` rather than the activity, so callers still decide when to idle. This file keeps its own `shadowOf(Looper.getMainLooper()).idle()` in `open`. `exportPreview` will do the two clicks and the bounded wait and return the path extra. `videoSize` and `frameAt` will wrap ffprobe and ffmpeg, and `assertColour` will hold the tolerance check.

I'm not keeping a private `run` per class behind thin wrappers, because the drift sits in the command lines and tolerances themselves, not just in process handling. Putting the whole recipes in one place is the point. I'm also not turning this into a base class, since the test classes differ in rules and fields, and plain static helpers need no inheritance.

There are edge cases to carry over. `exportableClip` must accept any colour int, not only named ones, so the hex formatting from the other test is the right form. It must also honour a non-square size, since this test relies on a landscape red and a portrait blue. The pixel index stays (y * W + x) * 3, with W being the layout width rounded down to even, so `assertColour` needs the stride passed in. The tolerance and the failure message, hex colour plus coordinates, should stay as they are. For `run` I need to decide on stderr handling. Inheriting it helps diagnose ffmpeg failures and costs nothing here. The 60 s export deadline should stay as it is, with its "export did not finish" message.

Once the helpers move out, the unused imports here go too. That covers Intent, Bitmap, MediaMetadataRetriever, Robolectric, RuntimeEnvironment, ShadowDialog, ShadowMediaMetadataRetriever and the java.io classes. The other test classes need the same cleanup. For testing, no new assertions are wanted. The existing ones should still pass unchanged: the output size equals the even-rounded layout size, and at 0.3 s there is white in the corner, red in clip 0's cell and blue in clip 1's. The export graphs test should likewise still pass with its 320 x 240 clips.